The bank card and withdrawal record tests reach their screens by shortcuts instead of the way an artisan does. They drop PersonalFragment into a bare AppCompatActivity after saving a token by hand, and they launch PutForwardActivity directly from an Intent. As a result, they never show that the app's real main screen leads to these screens. They also carry reflection code that clears ClickThrottle's static last-tap time between taps and after each test. The goal is for these tests to start from the app's real main screen, as a logged-in user would, and to drop the throttle workaround.

Today BankCardAndRecordsTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as the application. The mine-tab test saves a UserInfo with "token-1" in CacheManager, builds a plain AppCompatActivity, and commits PersonalFragment.newInstance() into android.R.id.content. It then waits for getUserFunctions, taps "我的银行卡", and reads the started Intent from shadowOf(main) before showing it with host.show. The two withdrawal tests skip all of that and hand host.show an Intent for PutForwardActivity. Before the first tap of each test, the tests call resetClickThrottle(), which uses reflection to zero ClickThrottle.lastClickTime. An @After method does the same, because the throttle's static time outlives a test while each test's clock starts afresh.

The weakness is that none of this proves the screens can be reached. If the mine tab lost its fragment, or if the money tab's "提现" button stopped starting PutForwardActivity, these tests would still pass. The hand-made login and host activity also copy app setup that a shared harness should own. The other tests are moving to AppStart.Runner and AppStart.home(host), which start the real main screen logged in. This file should do the same so it stays consistent with them and loses its private copy of the setup.

For the mine tab, I take the main activity from AppStart.home, tap "我的", await getUserFunctions as before, settle, and tap "我的银行卡". I then take the next activity with host.next(main) and assert that its class is BankCardListActivity, instead of comparing Intent component names. For the withdrawal, both tests need the same route, so I add a small private helper named withdrawal(). It opens home, taps "结算", awaits getWithdrawalInfo, settles, taps "提现", and asserts the next activity is PutForwardActivity. PutForwardTest gets an identical helper. A shared one in AppStart could come later, but keeping it local keeps each test readable.

I could have kept building fragments by hand and only swapped the runner, but that still skips the tab navigation, which is the part worth covering. I drop the resetClickThrottle calls and the @After along with the ClickThrottle import. I expect the AppStart.Runner harness to handle the throttle, or the clock to advance far enough between taps through the real path. That still needs a look: if taps start getting swallowed, the throttle is the first suspect. LoginLastsAcrossStartTest.App and the explicit RobolectricTestRunner, Robolectric and RuntimeEnvironment imports go too. ShadowGifViewUtils and the gif instrumentedPackages stay in @Config, since the runner presumably supplies the application but not those shadows.

There are edge cases to watch. The withdrawal tests must now reply to getWithdrawalInfo before home opens the money tab, or the await inside the helper never finishes. The home tab may also call other endpoints on start, so the backend rule needs to tolerate unanswered paths, which is probably already the case. The later steps keep using shadowOf(withdraw).getNextStartedActivity() for records and card choice, so the Intent import remains. The card-choice test still feeds the result back with receiveResult.

What the tests should pin down is that "我的" then "我的银行卡" lands on BankCardListActivity, and that "结算" then "提现" lands on PutForwardActivity. Each is checked by its actual class, and the existing listing, adding, record-detail and card-choice assertions must still hold after that real route.